The font setup for jEditorPane1 in TestForm passes a bare 0 as the font style. A reader has to know that 0 means plain, and it looks like a magic number. The style should be written in a self-explanatory way, with no change to how the pane looks.

In TestForm's component setup, jEditorPane1 gets a java.awt.Font built from "Dialog", the integer 0 and size 10. In the AWT API the style argument is an int bitmask, and 0 matches Font.PLAIN. The literal works, but it hides intent and could be misread as a size or an index. The fix is to pass java.awt.Font.PLAIN by its fully qualified name. That keeps the file's existing style of qualifying AWT and Swing types inline, such as javax.swing.BorderFactory, and means no new import is needed. Adding an import of Font would also work, but it would break that local convention for one line.

Behaviour does not change, because the constant holds the same value, so a new test adds little. If anything, a check could assert that the pane's font style is plain at size 10. The inline HTML already sets font-family Dialog at 10px and stays as it is.